The forget-password view and its sibling screens use ButterKnife through oddly named members: annotations carry an attribute called `a`, and binding goes through `ButterKnife.a(this)`. The published ButterKnife library has neither, so these screens don't compile against the standard dependency and are hard to read or maintain. They should use the library's normal public API: annotations with the plain value form and the usual bind call. Every field, click handler and the show-password checkbox should stay wired to the same views and behave exactly as before.

Right now `XdwForgetPwdView` declares its injected views with `@BindView(a = R.id...)`, its click handler with `@OnClick(a = {...})` across back, confirm, get-code and the two agreement texts, and its password toggle with `@OnCheckedChanged(a = R.id.xdw_sdk_cb_show_pwd)`. `initView` inflates `xdw_sdk_forget_pwd` and then calls `ButterKnife.a(this)`. Why the members are named `a` is unclear, but standard ButterKnife declares no such annotation attribute and no `a` method. So this file only builds against a library that exposes those exact names.

The fix is to move to the standard API. Each annotation becomes the value shorthand, such as `@BindView(R.id.et_account)`, and binding becomes `ButterKnife.bind(this)`. I could instead keep a local shim that exposes `a` names, but that would keep an odd API alive and still wouldn't match what the annotation processor and the library expect. Using the real names fixes the problem at its source. The array form for `@OnClick` carries over directly, because the shorthand accepts an id array. The view ids, field names, field types and the `actionClick` / `pwdCheckChanged` bodies all stay as they are, so the behaviour should not change.

This can't be done to one file alone. The companion `XdwForgetPwdView_ViewBinding` currently imports `butterknife.a.a` and `butterknife.a.e` and calls `e.a`, `e.b` and `e.c`. It has to move to `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener`, with the field descriptions and the listener wiring kept as they are. `XdwUserNameRegisterView` and its binding class need the same treatment, including its separate `@OnClick` handlers for back and confirm. Other screens that use the same pattern probably need it too, so I'll search the module for `(a =` and `ButterKnife.a(` and convert them all at once. A half-converted module won't build.

For verification, the module must compile against stock ButterKnife. Opening the forget-password screen should bind every field without a missing-view error. Each of the five click ids should reach `actionClick` with the right view. Toggling `xdw_sdk_cb_show_pwd` should switch `etPwd` between password and plain transformation and keep the cursor at the end of the text. `cbAgreement` should stay bound as a field with no listener of its own, toggled only through the agreement text.